The group remark screen decides its behaviour from the integer `optType` passed in by the caller. It compares that value against the bare literals 1 and -1 to pick the title, to choose the default when the extra is missing, and to decide whether an empty note is rejected. Those numbers are meaningless on their own and can silently drift from the codes the group detail screen sends. The checks should use the same named agree/reject codes the sender uses, with no change in behaviour.

Right now `optType` is read with `intent.getIntExtra("optType", 1)`, so a missing extra is treated as 1. The screen is compared against 1 in two places to show the "confirmation_note" title, with "back" shown otherwise, and against -1 when submitting so an empty remark raises the "please_write_note_conntent" toast. The values come from `GroupDetailActivity`, which I expect already defines `OPT_AGREE` and `OPT_REJECT` for these codes, so this file only needs to point at those. I still need to confirm that they equal 1 and -1 and are visible from here. If they differ, this is a behaviour change and not a cleanup. I'm not adding local constants in this class, because that would create a second source of truth that could drift.

Every literal should go, including the default passed to `getIntExtra`. Otherwise the fallback would stay tied to a bare 1 while the checks use the shared code. The existing comments still describe the behaviour as 1 and -1. They stay correct as long as the constant values match, but they are worth rereading. Tests should cover three cases: the agree code shows the confirmation-note title, a missing extra behaves like agree, and the reject code with an empty remark shows the toast and does not submit. Any other code should still allow an empty `confirmContent`.